Forwarding a message into the chat that is already open does not work. That open chat can have no name, and the forward list probably fails on it when it asks for the row's id. Even after a forward succeeds, going back to the chat window still shows the old message list. The forwarded message should appear there as soon as the user returns.

Today `LastChatsAdapter.getItemId` returns `chats.get(position).name.hashCode()`. The forward screen's chat list relies on those ids, and the test helper `row` finds its view holders with the same expression. The chat window's own chat apparently has a null name, so that call would probably throw as soon as the list wants an id for it. I'm switching both places to `java.util.Objects.hashCode`, which gives 0 for null and the same value as before for any non-null name. Ids for named chats therefore stay as they are.

There is a second gap. `ChatWindowActivity` only stopped, it was not recreated, and nothing tells its adapter that the underlying message list grew while it was away. I'll override `onResume` to call `adapter.notifyDataSetChanged()`. A coarse refresh fits here because the forward can append any number of messages from another activity. Refreshing on every resume costs little compared with wiring a callback or listener across activities.

The test drives the whole flow. It sends "again" in the chat window, long-clicks it to start the forward, and stops the chat. Then it opens `ForwardMessagesActivity` from the next started intent, picks the null-named row, and triggers `forward_send`. Finally it restarts and resumes the chat and asserts that row 1 reads "again". That covers both the null-name lookup and the refresh on return.